The super-margin repay detail screen still loads its record through the old `com.renbetec.http.ResponseTransformer` helpers (`getService`, `handleResult`). Other super-margin code now goes through the newer network layer. This screen should fetch the loan/repay detail the same way, so it stays consistent and keeps working.

Today SuperRepayDetailPresenter builds a hash map with the repay id and, when present, "account-id". It then calls `ResponseTransformer.getService(SuperMarginService.class).loanRepayDetail(hashMap)` and composes `handleResult()` from the `com.renbetec.http` package. SuperMarginService now declares `loanRepayDetail` taking a `@QueryMap Map<String, Object>` and returning `Observable<StringStatusResponse<LoanRepay>>`. The `ResponseTransformer` that the rest of this code moves toward lives in `com.renbetec.network`, next to the TokenErrorEvent interceptor already imported here. Its entry points are `createService` and `proTransformer`.

The fix is narrow. I switch the import to `com.renbetec.network.ResponseTransformer` and use `createService(...)` with `.compose(ResponseTransformer.proTransformer())`, leaving the map building and the surrounding flow untouched. I could instead use `ProRetrofit.request` and `transformResponse` like the new presenters do, but keeping the `ResponseTransformer` name limits the edit to the call site. I still need to confirm that `proTransformer` unwraps `StringStatusResponse` into a `LoanRepay` that the view accepts, and that token errors are still raised. A test should check that the request carries "account-id" only when it is non-null and that the detail reaches the view.